The class named EventBus in the widget package is misnamed. It does not publish or subscribe to events. It runs a fragment's data load or a plain task off the main thread. The name misleads readers and clashes with what "event bus" usually means, so it should be renamed to match what it does.

The helper's own doc says it runs work off the main thread. For a fragment it calls loadData in the background, then onDataLoaded on the main thread while the fragment is added. Callers such as PlaylistFragment.onMusicListChanged, the adapters' sort-saving tasks, the lyric and album-art loaders, and the lrc search dialog all hand it either a BaseFragment or a Runnable. Nothing about it is event dispatch, so the name is the only problem. I'm renaming the class and its private constructor and leaving post and the behaviour alone. Adding a wrapper or a deprecated alias would leave two names for one thing.

Every import and call site of post has to switch to the new name. That includes the BaseFragment javadoc and the comments on runLoadData and deliverData, which mention the old name. I should still check the remaining callers and any reflection or proguard rules. A successful compile is the main test, and a quick check should confirm that a fragment's onDataLoaded still arrives on the main thread.